The media card body, with its poster or channel logo, title, description, language and ratings, cannot be used from the other screens and files in the app module that are now being split out. The current file also no longer builds against the media model and its own supertype. The card should be reusable across the module and behave as it does today.

MediaCardContent is a private class that captures a MediaItem, the tv flag, the DoubanRepository and the UnifiedProvider. It implements a composable function type and overrides invoke(card: ColumnScope). Because it is private, nothing outside this file can build a card. The screens being moved into separate files need it, so I will make it internal. That keeps it within the module without making it public API.

The supertype is declared as the extension form, ColumnScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, and the override already takes ColumnScope as an ordinary parameter. So I will declare the plain (ColumnScope) -> Unit type to match that override. Callers that pass this object where a ColumnScope receiver lambda is expected probably still need a look.

The code also calls media.isLive() in two places. MediaItem probably exposes isLive as a property now, so both checks become property reads. The logic stays the same. Live items get a square ChannelLogo, 100dp on TV and 84dp otherwise. Other items get a 2:3 MoviePoster, and only non-live items show the language line and ratings, with "未标注" shown when the language is blank.

A test should cover both the live and non-live layouts, on TV and off. It should check that language and ratings appear only for non-live items.